Closing a tab from the tab dialogs' background step can collide with work the tab grid adapter does on the main thread, such as counting or toggling selected tabs, removing a row with undo, undoing or applying that delete, and reordering after a drag. Both sides read and change the same tab list and undo state without coordination. A close can land in the middle of one of these loops and crash it, or leave the list and undo state inconsistent. These operations should take effect one at a time, so tabs stay correct however closes and user actions overlap.

Today `closeTab` already keeps the rows safe. It changes a copy of `mItemList`, and `refreshList`, posted on the main thread, swaps that copy in along with its notify, so a layout in between still sees the rows it was told about. The tab list `mSrcList` gets no such care. `closeTab` changes it directly from the background step, and it also clears `mDelRow`. On the main thread, `getSelectCount`, `setSelectAll` and `setChecked` loop over `mSrcList` with for-each. `removeItem`, `undoDelete`, `applyDelete` and `updateList` read and reset `mDelRow` and `mDelTabs`, and `endMove` rebuilds the tab order. Any of these can interleave with a background close. A for-each loop can then fail with a concurrent-modification error, or an undo can restore tabs that a close has already taken out.

I plan to mark every method that reads or changes the tab list or the undo pair as `synchronized`, so they all share the adapter's lock. That covers `getSelectCount`, `setSelectAll`, `setChecked`, `removeItem`, `updateList`, `applyDelete`, `undoDelete`, `closeTab` and `endMove`. I also want to extend the comment above `mNextList` to say that the tab list changes under this lock. One alternative is to copy the tab list the way the rows are copied, or to use a copy-on-write list. That would not help the undo pair, which has to change together with the list, and other code that holds `mSrcList` by reference could stop seeing updates. Another alternative is to post the whole close to the main thread, but that undoes the background split the tab dialogs chose. One monitor on the adapter is the smallest change that makes each of these steps atomic with respect to the others.

I need to check for deadlock. The background close must not wait on the main thread while it holds the lock. It only posts `refreshList` and does not block on it, so that should hold, but I will confirm that nothing inside `closeTab` runs synchronously on the main thread. Some synchronized methods, such as `setSelectAll`, may call notify methods while holding the lock. That is fine on the main thread, because the lock is reentrant and the only other thread that takes it does no UI work. The main thread may briefly wait for a close to finish. That wait is short, because `closeTab` only does list work.

Other readers of `mSrcList`, such as a count returned from it and the code in `onBindViewHolder`, stay outside the lock. They probably run only on the main thread and read sizes, but they still need a look to make sure none of them loops over the list while a close is running. I should also check whether callers in the dialogs reach `mSrcList` directly instead of going through the adapter.

A test should run `closeTab` repeatedly on a worker thread while the main thread calls `getSelectCount` and `setSelectAll`, and confirm that nothing throws. It should also close a tab after `removeItem` with undo and check that `undoDelete` then returns false, since the pending delete was dropped. Finally, after a drag overlaps a background close, the tab list should hold no closed tab and no duplicates.